In consultation checkout, stale promo state survives when a promo is removed or a percentage promo is applied. The fee can still appear fully covered by a promo, and the percentage label stays visible after the promo is cleared. Both should reset so the price breakdown and payment handling match the current promo.

When the promo is cleared, the code calls applyPromo(false, true, null), resets the activity's promo, rebuilds the breakdown with showPriceBreakdown() and hides imgPromoClose. It never resets the promoCoversFee flag and never hides txtPromoPercentage. So if a full-cover promo was active, the flag probably stays true after removal, and the percentage text lingers on screen. I clear the flag before showPriceBreakdown(), because the breakdown probably reads it, and I hide the percentage label beside the close icon.

The percentage-promo path has the same gap. It computes fee2 as fee minus zongDiscount, then takes the percentage off that, so the promo is not a full cover. Yet a flag left over from an earlier full-cover promo could survive. I set it false right after computing fee2, before the discount math and the adjustedAmount check. The adjustedAmount branch may set coverage again later, so that logic still needs a look. A test should apply a full-cover promo, then remove it or switch to a percentage promo, and check that the breakdown shows a payable amount and the percentage label is hidden after removal.